Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The name suggests an error helper, yet the adapters only use it to reach `DEFAULT_CONSTRUCTOR_MARKER` when building defaults constructors. Import the class under its real name in every adapter, so readers see plainly what is referenced.

Each adapter, including `PrepaidCardWalletDashboardResponseJsonAdapter`, looks up the synthetic defaults constructor once and caches it in `constructorRef`. The lookup passes the declared parameter types in order, then the `Int::class.javaPrimitiveType` mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. `JsonErrors` is only an import alias for Moshi's internal `Util`. Nothing here uses it for errors, so the name misleads and hides that the adapter depends on an internal Moshi class. The fix is to drop the alias, import `Util` directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. This is a rename only: the constructor signatures and the mask logic stay the same.

The alias sits in many adapter files, and every one has to change at the same time. A file that keeps `JsonErrors.` while its import loses the alias will fail to compile. After the rename I should search the project for any leftover `JsonErrors` use and check that no local symbol named `Util` clashes with the import. Behaviour does not change, so existing adapter tests that decode JSON with missing fields, where the declared defaults apply, should pass without edits.